The multi-task handler does not compile against the real ExoPlayer and Facebook SDK classes. It uses type names that do not match what the surrounding code expects. Feature flags are referenced through a name Java cannot import. When a track format is read from a Bundle, its metadata and DRM fields are cast to types the format builder does not hold. The timeout path builds a playback error in a way the library probably does not allow. The handler should build cleanly and keep its current behaviour: the same defaults, the same crash-shield and thread-check gating, and the same error type and code on timeout.

The handler is a switch over task types, and several cases talk directly to library types. For feature checks it imports FeatureManager$Feature and passes FeatureManager$Feature.CrashShield and FeatureManager$Feature.ThreadCheck to sdkinternal.FeatureChecker.isEnabled. The dollar-sign form is unclear. Java source refers to a nested type through its outer class, and FeatureChecker.isEnabled takes a FeatureManager.Feature. So I will import FeatureManager itself and write FeatureManager.Feature.CrashShield and FeatureManager.Feature.ThreadCheck. The gating stays exactly as it is. When CrashShield is on, InstrumentFlags.crashShieldEnabled is set and the report directory is handled only when auto-logging is enabled and data processing is not restricted. The ThreadCheck call is still made only for its side effect, and its result is ignored.

The track-format case rebuilds a TrackFormatBuilder from a Bundle using the TrackFormat.KEY_* constants. The builder's metadata field is ExoPlayer's Metadata and its drmInitData field is ExoPlayer's DrmInitData. The current code casts the metadata parcelable to trackmeta.TrackMetadata and the DRM parcelable to drm.DrmData. Those casts cannot be assigned to the builder's fields. Even if they compiled, they would probably fail at runtime, because the stored parcelables are ExoPlayer objects. I will cast to com.google.android.exoplayer2.metadata.Metadata and com.google.android.exoplayer2.drm.DrmInitData. I am writing these fully qualified rather than importing them, which keeps the import list free of names that might clash with other short names already used in this file. The fallback logic stays as it is: a missing metadata entry falls back to defaults.metadata, and a missing DRM entry leaves drmInitData null, as the existing comment says.

On the timeout path, the code wraps an ExoTimeoutException and calls new ExoPlaybackException(2, timeout, 1003). As far as I know, that constructor is not public in ExoPlayer, which instead offers factory methods for each error type. Type 2 is the unexpected-error type there, so ExoPlaybackException.createForUnexpected(timeout, 1003) should give the listener the same type and error code. That keeps the comment above the call accurate. I prefer this over reaching for a different constructor overload, because the factory is the library's intended entry point and it sets the renderer-related fields consistently.

Other parts of the project have to agree with these types. TrackFormat and TrackFormatBuilder need to use Metadata and DrmInitData, and FeatureChecker and FeatureCallback need to be written against FeatureManager.Feature and FeatureManager.Callback. I should also search the rest of the code for leftover references to trackmeta.TrackMetadata, drm.DrmData or the dollar-sign feature name, and confirm whether those packages are still used anywhere.

For tests, a Bundle round trip should be pinned down. When metadata and DRM init data are present, they should come back as equal ExoPlayer objects. When they are absent, metadata should equal the default and drmInitData should be null. The timeout case should deliver an ExoPlaybackException whose type is 2, whose error code is 1003, and whose cause is the ExoTimeoutException. The feature case should set the crash-shield flag only when the CrashShield feature reports enabled.